In the friends-list branches of ApiCallbackDispatcher, the local that holds FriendsFragment.binding2 is named binding5Obj. The name says nothing about what the value is, so the success and failure paths are harder to read. It also sits right next to the fragment's other binding local, which makes the two easy to mix up. The local should get a name that says it is the friend-list binding, and the same name should be used in both places it appears. Behaviour must stay exactly the same: paging, the empty view, and stopping the refresh and load-more indicators all work as they do now.

Today, when a FriendsFragment target gets a response, the dispatcher checks that binding is non-null. It then reads binding2 into binding5Obj and, if that is also non-null, drives friendList from it. It sets load-more from whether nextPageJid is empty, and builds FriendItem entries from response.friends. It calls setData when keyword is empty and addData otherwise. For an empty first page it shows the empty view and stops load-more. On failure it stops refreshing and loading more on the same object. The only thing binding5Obj is used for is reaching friendList, but its name hints at some numbered generated object. That reads poorly next to the plain `binding` local.

I'll rename it friendListBinding in both branches, the success handler and the failure handler, so they stay consistent. I'm not renaming binding2 on FriendsFragment itself. That is a property other code probably reads, and changing it would spread well beyond this file. A local rename stays contained. I'm also keeping the nested null checks and the ordering exactly as they are. This is purely about readability, and restructuring the control flow at the same time would make the change harder to verify.

Nothing else has to change, since the name is local to each branch and nothing escapes it. I need to catch every use inside each block, or it won't compile: the declaration, the null check, setLoadMoreEnabled, setData, getEmptyView, stopLoadingMore, addData and stopRefreshing. No new test is strictly needed. Any existing test of this dispatcher should still pin down a few things. A first page with no nextPageJid disables load-more. An empty first page shows the empty view. A later page appends. A failure stops both indicators.